When a saved video result is bound in the results list, the holder checks on the main thread whether the video file exists. This adds disk I/O while scrolling and splits display into two paths. Missing, unreadable and existing videos should all display correctly without that check.

Right now the `MediaResult.Video` branch of the holder builds a `File` from `path` and calls `exists()` during bind, on the main thread. If the file is there, Glide loads it with `override(117, 117)` and `error(R.drawable.ic_img_error)`. If not, the code clears Glide's request on `ivImage` and sets the error drawable directly. Both paths end by making `ivVideo` visible. The existence check is the only thing separating them. It is redundant, because Glide already decodes off the main thread and falls back to the error drawable when the source cannot be opened. That covers a missing file as well as a corrupt one.

So I'll drop the check and always hand `File(path)` to Glide, keeping the same size and error drawable. `ivVideo.visible()` still runs unconditionally. The manual `clear` is no longer needed, because `into(binding.ivImage)` replaces any earlier request on a recycled view, so a stale thumbnail shouldn't linger. One difference is that a missing file now briefly shows whatever Glide shows while loading, instead of the error icon straight away. A test should confirm three things: a nonexistent path ends on `ic_img_error` with the video badge shown, a valid video shows its frame, and rebinding a recycled holder from valid to missing doesn't leave the old thumbnail.